When a user picks a track and creates an MV job, the submitted command carries the music id only if the track's title happens to look like a number. For ordinary titles the music URL is empty and the recent-music entry has no id. The correct track should reach the backend and the recent list. The create-job test should reliably cover the picker-to-generation flow.

Today MvAgentStore builds SubmitCreation using the selected music's title. It fills musicUrl with musicTitle only when that title parses as a Long, and it sets the FastMusicTrack musicId from musicSelector.title.toLongOrNull(). Titles are rarely numeric, so real selections submit with an empty musicUrl and a null musicId. The id field is the value that should be parsed, so I'm switching both spots to music.id and musicSelector.id and updating the comment to match. I'm not adding a fallback to the title, because a numeric title is unrelated to the track's identity.

The test in MvAgentCreateJobTest clicks the music name, takes the picker result, then clicks create and expects MvAgentGenerationActivity. I also drain nextStartedActivity after consuming the picker intent. Otherwise the later idleUntil on peekNextStartedActivity might return the picker intent instead of the generation launch. The create_prompt extra is the aggregated prompt, which probably includes more than the raw text. So I'm asserting that it contains "Neon rain over a night city" instead of requiring an exact match. For now I'm printing a diagnostic line with the mviStore state and the latest toast, so I can see why submission fails if it does. The test should still require a non-blank task_id and that the activity is finishing.